Date questions in QuestionViewFactory and CallaVikViewFactory open their picker through two near-identical click listeners, and each listener is tied to its own factory. We want a single date-click behaviour shared by both factories, so fixes to the date picker only need making once.

Right now DateClickListener holds a QuestionViewFactory and, in onClick, reads factory.activity to hand to DialogHelper.showDateTimePickerPlain. That coupling is the only reason the field is package-private rather than private, and it is why CallaVikViewFactory's createSimpleDateView builds a separate SimpleDateClickListener with its own reference to that factory. The listener only needs something to open the dialog on, so I'll make its first constructor argument a Context instead of the factory. Taking a Context rather than an interface over both factories keeps the listener out of either factory's internals. QuestionViewFactory passes its activity and CallaVikViewFactory passes its context.

Things to check: DateSelectListener reads fields off the listener, probably including factory, so it needs a look and an update to use context. SimpleDateClickListener can probably go once nothing else uses it. The activity field comment should now say only that DateClickListener opens its picker on it. The createSimpleDateView doc comment also names the old listener and needs updating. One thing needs care. createSimpleDateView is documented as applying no minimum or maximum date, but DateClickListener always passes true to the picker. I need to confirm what that flag controls so the simple view does not pick up limits it never had. A test should show that clicking date_ecd in both factories opens the picker and writes the chosen date into the text view and the save model.